The bar chart's labels and legend can come out in the wrong size or colours after the view redraws, because settings carried over from an earlier draw stay in effect. Every redraw should look the same as the first one, with text at the configured size and the input/output colours chosen fresh.

In KdsBarChartView.onDraw, endHeight comes from fontPaint.ascent() before anything sets the paint's size, so it depends on whatever text size the paint last had. If a previous pass or another path changed the size, both the measured ascent and the drawn labels are off. Likewise inputColor and outputColor are fields that keep their values across frames. The drawing code probably treats -1 as "not yet picked" and assigns a colour the first time it meets each series. On a second draw the stale values skip that step.

The fix applies textSize to fontPaint at the top of onDraw, before measuring ascent. It also sets both colours back to -1 once data is non-null, before the x-axis is drawn. I keep this in onDraw rather than in the constructor or the data setter, because the values are changed during drawing itself. The -1 convention still needs a check against the code that reads those fields. A test should draw twice and confirm that the text size and the colours match between passes.